Sorting a product history list misbehaves when entries are null or have no creation date: two undated entries compare as "less than" each other in both orders, so their order is unstable and the sort can break. Separately, an OPC promo with a null label crashes promo text resolution. History should sort consistently, and a promo without a label should not crash.

In `sortProduct`, the comparator's fallback, taken when either side or its creation date is null, returns 1 only when `o1` has a date and -1 otherwise. For two undated entries it returns -1 whichever way they are passed, which breaks the comparator contract. `Collections.sort` can then give an arbitrary order or even throw. I want the fallback to be symmetric. I'll work out whether each side is dated: equal status returns 0, otherwise the dated side comes first. That also flips the current mixed case. Today an undated `o1` against a dated `o2` gets -1, so undated entries land at the front. With the change they go to the end, which fits the descending, newest-first order of the dated entries. Null elements count as undated. A test should check that reversing any pair negates the sign, that two undated entries give 0, and that a mixed list ends with dated entries newest-first followed by undated ones.

In the promo path, when `getHasPromoToShow()` is true, `getLabel().toUpperCase()` is called with no null check, yet the code comment says the other branch handles null. I'll add a null guard to that first condition so a null label falls through to the other branch. I still need to confirm that branch really copes with null. A test should cover an OPC with a promo flag and a null label.